In the invoice selection list, building the thumbnail grid for a row cuts the caller's goods list down to five entries in place. The bound data is therefore altered by merely displaying it. Later rebinds and any code reading those goods see only five items. The grid should still show five thumbnails plus an overflow count, while leaving the original list intact.

Right now initImageRv takes the goods list and, for each index above 4, increments number and calls data.remove(i). That list is the caller's own, probably straight from the bound item bean. So the first bind leaves only five goods in the model. On any later bind (after scrolling or a notify) the loop finds nothing to remove and number becomes 0, so the overflow count is lost. Anything else that reads the goods, such as totals or selection logic, probably also sees a truncated list.

The smallest fix is to reassign data to a new ArrayList copy at the top of the method and leave the counting-and-removing loop as it is. I could compute number as size minus five and take a subList instead, but subList is a view that still shares the source list, and a copy keeps the existing behaviour obviously the same. Lists of five or fewer give number 0, as before. I need an ArrayList import, and the doc comment should say the removal happens on a copy. A test should bind the same item twice and check that both the caller's list size and number stay correct each time.